The view models that drive navigation keep their navigation handle in a field called `actions1`. The same unclear name appears in UserViewModel, MainViewModel and ResetPwdViewModel, and MainViewModel also has list loaders with a stray `_2` suffix. The name does not say what the field holds, and it makes the login and main-screen code harder to read. I want these members to have plain, descriptive names, with no change in behaviour.

In UserViewModel the field `actions1` holds a `MainActions` built on a fresh `NavController(App.CONTEXT)`. `setActions` replaces it with the screen's real actions. Every successful login path goes through it: the code login, the password login, and the WeChat path. On a successful login it calls `popUpToMain` after writing the token. In the WeChat path, an unbound account instead stores the unionid and calls `gotoBindWechat`. The trailing "1" says nothing about the field. I'm renaming it `mainActions` to match its type.

MainViewModel and ResetPwdViewModel use the same pattern with the same field name, so I'm renaming theirs too to keep them consistent. In MainViewModel I'm also dropping the `_2` suffix from `getActivityList_2`, `getPageList_2` and `getShopList_2`. The field stays a public `var` and `setActions` keeps its signature, so callers that only use `setActions` are unaffected. Anything that reads or assigns `actions1` directly, or calls the suffixed loaders, probably lives in composables or screens and will need updating in the same change. Because this is purely a rename, the behaviour must stay identical. The token is still written before navigating, and the default controller is still used until `setActions` runs. The compiler will catch any missed reference. The existing login-navigation tests should pass unchanged apart from the renamed symbol.